The spinner selection action in the preferences settings types its state fields with an unclear type, `f1_2`. Other home and charging screens refer to Compose state by its real name. This class should do the same, so readers can tell what `selectedData` and `expanded` hold.

SpinnerSelectionAction is a Function0 that holds a BonnetSpinnerData, an index, an onSelected callback, and two state holders, selectedData and expanded. Both holders are typed as f1_2, and the constructor takes them the same way. The constructor already names its parameters mutableState and mutableState2, which shows they are Compose MutableState. Related classes such as ChargeRequestAction, HomeScreenContent and HomeScreenLambda2 are moving from their i2.f1_2 fields to androidx.compose.runtime.MutableState. I'll do the same here.

I only change the import and the declared types. The constructor keeps its argument order and field assignments, and invoke keeps its logic. Call sites that build this action probably need a look, because they must now pass a MutableState, which should already be the runtime type. A compile check matters more than a new test. A test should confirm that selecting an item still updates selectedData, collapses expanded, and calls onSelected with the data.